The indicator tab titles and the navigator config convert dp to pixels through helpers from the `unnamed` package, such as DensityUtil, DensityUtils and DimenUtils, and they use unnamed adapter and view types. These should use the magicindicator library's own utilities and interfaces. That way the widgets depend on a single, known source.

UserCenterIndicatorView calls DensityUtil.dip2px(context, 15.0) for its horizontal padding. Sibling views do the same with 8dp. IndicatorConfigs mixes DimenUtils for the line width, height, offset and radius, and it builds its navigator on NavigatorAdapter, PagerTitleView and PagerIndicator from the unnamed package. The magicindicator library already supplies UIUtil.dip2px, CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. CommonNavigator and LinePagerIndicator come from that library too, so moving the conversions and types onto it removes the unexplained helper dependencies. I keep the per-file values the same: 15dp here, 8dp in the others.

Here the only change is swapping the import and the call. The other indicator views and IndicatorConfigs need the same swap. I should then check whether anything still imports the unnamed density helpers. UIUtil.dip2px probably rounds differently from DensityUtil, so a quick check should confirm that the title padding comes out at the expected pixel value on a couple of densities.